Null-safe equality checks across the codebase, including the translation callback's comparisons of a node's showing-substitution state, currently go through `Dispatchers2`. That class has nothing to do with equality, which makes these call sites hard to read. They should use the general helpers class instead, and behave exactly as before.

In the translation callback, the hide path switches back only the nodes whose substitution state equals Boolean.TRUE, calling the SHOW_SUBSTITUTION action with false. The show path switches only the nodes whose state equals Boolean.FALSE, calling the action with true. Both checks call `Dispatchers2.areEqual`. The helpers class wraps kotlin's `Intrinsics.areEqual`, so a null `showing` matches neither branch and the node is left alone. That behavior has to stay, which means keeping a null-safe comparison and not switching to `showing.equals(...)`, which would throw on null.

I am moving every `areEqual` call to `CommonHelpers`. That covers this file plus RevisionItem, PageActionMenu, the equals methods, DiffCallback, NotificationHelper and the others. Any remaining references to `Dispatchers2.areEqual` probably still need a sweep. A test should check that a node with a null state is skipped on both paths, that TRUE nodes receive false, and that FALSE nodes receive true.